When the floating-title header is fully expanded, the first finger-lift is swallowed. Children get a cancel instead of the up event, so a tap on a list item or button there does nothing. Taps and releases should reach the children normally while the same arming of child pull-down still happens.

On ACTION_UP, the handler checks whether locationIndicatorYInScreen equals statusHeight plus ivTopBackground's height, meaning the header sits fully open. If canChildPullDown is still false, it sets canChildPullDown to true. It then builds an ACTION_CANCEL copy of the event, dispatches that copy to super, and returns true. The children therefore never see the real up, and any click in progress is aborted. That is the user-visible bug: the first tap after settling does nothing.

The fix is to keep setting canChildPullDown to true and forward the real event through super.dispatchTouchEvent, returning its result. I don't need a separate cancel path at all. The branches where the header is not fully open are left untouched. PersonFloatTitleLayout, MostFloatTitleLayout and VoteFloatTitleLayout carry the same cancel-and-consume block, so they get the same change, and their comments should say the up is passed on. A test should tap a child while the header is fully open with canChildPullDown false. It should check that the child receives ACTION_UP and its click fires, and that a later downward drag still goes to the child.